UrlParser's parseUrl_IoAF18A and formatErrorMessage are hard to read. They are full of throwaway locals: every failure builds a Throwable, stores the encoded result in a variable and then returns that variable. There is also a pointless boolean around the segment-length check, an untyped Collection that is later cast back to List, and an early-declared ParsedUrl variable. I want the file tidied so the parsing logic can be followed at a glance. Every input should still produce the same result as today, with the same error messages, the same filtering of empty segments and the same catch-all failure handling.

Right now parseUrl_IoAF18A reads the expected domain from NativeUrlBridge and trims the input. If the input lacks an http:// or https:// prefix, it adds https://. It then builds a URL and compares the host case-insensitively against the domain. After that it trims slashes off the path, splits it on '/', drops empty segments, requires at least two segments, rejects a blank video ID, and matches the first segment against ExtractorType values. On success it returns a ParsedUrl built from the enum's own path prefix. Every failure, including any Exception thrown inside the try, comes back as ResultKt.createFailure instead of being thrown.

The logic is correct. The trouble is the noise around it. Each of the four early failures and the catch block use three statements where one would do: an explicit (Throwable) cast on the exception, a local named encoded through encoded5, and a return of that local. The trimmed input goes through a CharSequence local and then an oddly named url2. The segment filter copies length into a local, turns it into a boolean z, and then branches on z. It also collects into a Collection named destination that is later cast to List<String>. parsedUrl is declared at the top of the method and assigned only right before it is returned. None of this carries meaning, and together it hides the control flow.

My plan is to collapse each failure into a direct return of ResultKt.createFailure(new Exception(...)). Exception is already a Throwable, so the cast goes away. I'll call the trimmed string trimmedInput. The filter will check segment.length() > 0 directly and add to a List<String> cleanedSegments, which removes the cast. The success path will return new ParsedUrl(...) inline, and the catch will return createFailure(e). Once the Collection local is gone, the java.util.Collection import is unused and should be removed. In formatErrorMessage, localizedMessage is misleading because the value comes from getMessage(), not getLocalizedMessage(), so I'll rename it to message. I'm not considering any larger restructuring, such as replacing the manual slash-trimming loops or the extractor lookup loop. Those parts aren't causing confusion, and touching them would make it harder to check that behavior didn't change.

Some edge cases have to come through unchanged. All message texts stay exactly as they are, including the fixed "Supported: yt, lu, tb, tu, be" list, which doesn't follow ExtractorType. The host comparison stays case-insensitive. The scheme checks still pass false as the ignore-case argument to StringsKt.startsWith, which is case-sensitive, so an upper-case scheme such as "HTTP://" still gets "https://" prepended. Double slashes like "yt//abc" still produce two segments because empty segments are filtered. A whitespace-only video ID still counts as a non-empty segment and is then rejected by isBlank. A null message in formatErrorMessage still falls back to "Unknown error occurred".

The method's return type stays Object, so callers that unwrap the result shouldn't notice anything. Nothing outside this file depends on the locals I'm removing. ResultKt.createFailure accepted a Throwable-typed argument before, and the new code passes an Exception directly, which should resolve to the same call.

Tests should cover each outcome with its exact message. An off-domain host gives "Only <domain> links are supported". Fewer than two non-empty segments gives the invalid-format message. A blank ID gives "Video ID cannot be empty". An unknown extractor gives the unknown-extractor message. A malformed URL is caught and returned as a failure rather than thrown. The success case should check that the stored prefix is the enum's, and that input without a scheme or with extra slashes still parses. formatErrorMessage needs one test with a message and one without.